The Rx helper types are imported from different packages in different files. DisposableBag comes from disposal, disposables, rxutil or subscriptions. DisposableHolder and the schedulers come from several others too. Each helper should be imported from one canonical package across the app so it builds consistently and is easier to maintain.

In this file, DisposableBag comes from disposal, DisposableHolder from jobs, and IoScheduler from scheduling, while MainScheduler already comes from schedulers. Other files reach the same names through disposables, lifecycle, holders, subscriptions, rxutil, mainthread, threads, background, app.rx and so on. The goal is to settle on rx for DisposableBag and DisposableHolder, and on schedulers for IoScheduler and MainScheduler. This file then needs three import changes: disposal.DisposableBag and jobs.DisposableHolder move to rx, and scheduling.IoScheduler moves to schedulers.IoScheduler. A typealias shim in each old package would cut churn, but it would keep the duplicate packages alive, so I'm rewriting the imports directly in every affected file instead.

Call sites should not need changes as long as the types in rx and schedulers keep the same names and APIs. That probably holds, but I still need to check it. Stray references elsewhere also need a look. One example is the scheduling.SchedulerPool import in another file, which is a separate type and may be intentionally left alone. The real test is that the whole project compiles, and a grep should show no imports left from the old packages.